When the current route changes to or from a "ticket/" route, the ticket-route active state never updates. Screens that depend on it keep the stale value. The state should follow whether the route starts with "ticket/", so the ticket UI shows and hides correctly.

The lambda checks whether the receiver route starts with "ticket/" and compares that with the Boolean held in TicketScreenState.ticketRouteActive. When they differ, it calls compareAndSet with null as the expected value. The state always holds a Boolean, since the code calls booleanValue() on the result of getValue(), so it is never null when compareAndSet is reached. The compare therefore always fails and the new value is never written. That is the whole bug.

I'll read the value once into a local, compare against it, and pass that same object as the expected value to compareAndSet. This keeps the compare-and-set form instead of switching to a plain value assignment. If another writer changes the state between the read and the set, the compare just fails and nothing is overwritten. A test should start the state at false, feed a "ticket/" route and expect true, then feed a non-ticket route and expect false again.